The parameters of ClickableInfoChipsField are misleading. `field` holds chip text, `label` is really a placeholder, and `clickable` actually decides whether the chip is shown. Callers and previews misread what each argument does. The parameter names should describe what each one controls, and callers should be updated to match.

ClickableInfoChipsField takes `field`, `label` and `clickable`. The previews document them as "field text", a label and tap handling. But `onClick` is passed separately in both previews, so the boolean probably does not gate clicks. It seems to toggle whether the chip renders, with the string resource standing in when no chip appears. The names point readers the wrong way: someone setting `clickable = false` would expect a non-interactive field, not a hidden chip. I'm renaming the parameters to `chipText`, `placeholderRes` and `showChip`. I prefer that to re-documenting the old names, because the KDoc comments alone cannot stop misuse at call sites.

The composable's signature and body are changed alongside, and every other caller needs the same named-argument update. I still need to search for those. Both previews get rewritten, and their comments now describe chip shown versus placeholder alone. Preview rendering should stay as it was. A quick check that both previews still compile and render the chip and placeholder states covers it.